The runtime-permission helper is hard to work with. Screens import it from several different packages, and its methods have cryptic single-letter names. The privacy settings screen calls one letter to open a permission request and another to check whether a set is granted. Other screens use yet another letter-named class and callback type. Please bring every caller onto one package and give the operations readable names that say what they do. Nothing a user sees should change: the requests, the conditions behind them and the status text must all stay as they are.

Today the privacy settings screen imports PermissionUtils2 from the permission package. Each row's button, label and status text call PermissionUtils2.n with that row's permissions. onResume calls PermissionUtils2.g to decide whether each row reads "已开启" or "去设置". The file header comment describes this in terms of n and g. Other callers reach the same kind of helper through different imports. The file receive screen and the storage utility use w5.m0_2 with p, i and j plus a callback type h_2. The file browser imports w5.PermissionUtils2, and the import dialog imports app.permission.PermissionUtils2. Another screen uses permission.PermissionUtils2, like the privacy screen.

The need comes from readability, not from a bug. A reader of onResume cannot tell from "g" that it is a grant check. In the storage code, "p(context).i(...).j(new h_2(){...})" hides a simple builder: take a context, add permissions, request with a callback. With the helper spread across several package names, it is also unclear whether these are the same class or separate copies.

I want one package, permissions, holding PermissionUtils2 and OnPermissionCallback. The static calls become startPermissionActivity and isGranted, and the builder chain becomes with, permission and request. I am choosing to rename and update every caller rather than add readable wrappers over the old names. Wrappers would leave two spellings for each operation and keep the old packages alive, and the goal is to have only one. Once the old packages are gone, the compiler reports any caller I miss. That matters here because more files change than the ones I have open.

The behaviour of every call site has to stay exactly the same. In the privacy screen, storage still passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together in a single call. Location still counts as on when either the fine or the coarse check returns true, and that stays an OR of two separate calls. The audio and camera handlers still pass RECORD_AUDIO and CAMERA, and the status strings stay as they are. In the file receive screen, the SDK check still picks MANAGE_EXTERNAL_STORAGE on R and above and the write/read pair below it. The storage utility still returns true at once, with no popup, when the manage permission is already granted. Whatever meaning isGranted gives to several permissions must match what g meant before. I will confirm that in the helper itself rather than assume it.

Beyond the imports and call sites, the comments that name the old methods need updating too. That covers the privacy screen's header and the storage utility's remark about m0_2.g. Otherwise they would point at names that no longer exist. The callback overrides, onGranted and onDenied, keep their signatures, so their bodies stay untouched. I still need to search the whole project for remaining imports of permission., w5. and app.permission. and for leftover letter-named calls.

A test should fix the visible results. With storage granted and the others denied, resuming the privacy screen should show "已开启" only on the storage row. With only coarse location granted, the location row should still read "已开启". Tapping each row's button, label or status text should start a request for exactly that row's permissions. For the storage flow, a test should check that an already-granted manage permission calls back with true without showing the popup, and that a denial reaches the callback unchanged.